The Braze integration no longer builds. The token-refresh path and the feature-flag update listener both hand off to steps that do nothing yet, and the log-level call does not fit the current Braze logger API. A refresh should sign the user in to Braze with the new JWT and record when that happened. Braze flag updates should reach the app's matching flags and be announced to observers.

Today the refresh code calls `refreshUserTokenCoroutine(jwtToken, existingUserId, userId)` and `featureFlagUpdateListener` launches `handleFeatureFlagUpdate(it)` on `scope`, but neither function has a body. `setBrazeLogLevel` also calls `BrazeLogger.setLogLevel(...)`, and the logger is now used by assigning its `logLevel` property. For the refresh I log both ids and take `System.currentTimeMillis()` before calling `changeBrazeUser(jwtToken, userId)`. Then I pass that time to `saveTokenRefreshDate(userId, now)`. So the stored date marks when the refresh started. If `changeBrazeUser` throws, nothing is saved, which seems right, because a failed switch should not count as a refresh.

For flag updates I walk `event.featureFlags`. For each one I look up the `BrazeFeatureFlags` entry whose `key` matches the flag `id`. Ids the app doesn't know are skipped and not treated as errors. For a match I call `notifyFlagChanged(enabled, properties)` and emit the entry on `_brazeFeatureFlagFlow`. That emit suspends, which is why the handler is a suspend function running inside the listener's launch. It probably needs a check on how the flow is buffered, so a slow collector cannot stall the loop.

Tests should check three things. Only known flags are notified and emitted, in event order. The refresh date is saved for the right user. A failing user switch saves no date.